The download episode tests wait for things by looping a fixed number of times: a set count of frames until "Downloading" or "Download" shows up, and a set count of idles until the stored row for e1 appears. How far that gets depends on machine speed, so a slow or loaded machine can fail even though the app is working. The waits should be bounded by wall-clock time instead, and generously, so a slower run only takes longer.

Right now the test frames the controller up to 60 times waiting for "Downloading", then up to 50 times waiting for "Download". storedDownloadOfE1 repeats idle plus a runBlocking query of getEpisodeById("e1") up to 50 times. When a count runs out, the test moves on and fails later at a confusing point: an assertion on the text, or a !! on a null row. The budget is tied to iterations when it should be tied to time. The harness is getting a shared time-bounded waitFor, so I use it here rather than keep hand-rolled loops. The UI waits pass frame(controller) as the step, since Compose needs frames to draw. The database wait keeps the default idle step and stores each query result in row as a side effect, so the value that satisfies the check is the one returned.

waitFor returns whether the condition held and does not assert. I keep the existing assertNull and assertTrue afterwards so a timeout still fails at a clear point. In storedDownloadOfE1 a timeout still ends in row!!, as it does today. The test's behaviour should stay the same; only the waiting budget changes.